The product categories, experts and our-partners screens keep their LiveData observers registered on the shared activity-scoped view models after the user navigates away, typically back to home. Leaving a screen should drop its observers so that stale callbacks stop firing against views that no longer exist.

ProductCategoriesFragment observes apiResult and usersList with requireActivity() as the owner. ExpertFragment does the same for expertCategories, and OurPartnersFragment for getPartners(). The existing comment in OurPartnersFragment says plainly that this ties the observer to the activity, so it stays registered until the activity is destroyed. Because MainActivity swaps fragments in and out, each new view adds another observer. The old observers keep calling dismiss on the dialog and submitList on adapters whose views are already gone. The clean fix is to observe with viewLifecycleOwner. That removes the observer in onDestroyView and also prevents duplicates when the view is created again. Using the fragment itself as owner would outlive the view when the fragment is only detached, so I don't want that. I'll also update the partners comment so it describes the new lifetime.

The tests should open each screen, go back home by clicking homeLabel, idle the main looper, and then assert hasObservers() is false. For products, that means both apiResult and usersList on the activity-scoped ProductCategoriesViewModel. For experts it is expertCategories on ExpertViewModel. For partners the view model is scoped to the fragment, so I need to get it before leaving the screen and check getPartners() afterwards.